AchievementsViewModel no longer matches the shared pagination and base view model API that the other list screens have moved to. It uses old names for the pager, the scope, the constructor arguments and the repository call. It should be brought in line so the achievements list keeps building and behaves as before.

Right now AchievementsViewModel overrides paginationRepository. It builds PaginationRepositoryImpl with instanceId, scope = coroutineScope and action. It calls profileRepository.getWatchedTitles with userId and isAllowedToShareNewAchievementsToAllUsers. The other view models, such as CommentVotesViewModel and ProfileAllCommentsViewModel, now expose eventSource. They pass tag, scope = viewModelScope, listType, requestItems, requestForMoreItems and requestCountOfItems. This class needs the same shape. It is a plain, non-paginated DefaultList, so the more-items and count requests are explicitly null, the same as in the new GiftsViewModel.

The fix is renaming, not rewriting. The body of requestItems stays as it is: it reads isLoginValid, fetches watched titles, handles the sharing branch in also, and casts to Result<List<ListItem>>. The repository parameters become login and withPublic. I still need to check that ProfileRepository.getWatchedTitles really declares those names and that BaseNetworkViewModel declares eventSource and viewModelScope. A test should confirm that the list still loads from getWatchedTitles and that withPublic follows isLoginValid(login).